The shelf fragment's filter selection, `TorreDorShelfFragment2.Filter2`, has no working adapter. `AvailablePromotionalCreditBalanceAdapter` is still typed to `PromotionalCreditFragment2.AvailablePromotionalCreditBalance` and delegates to the promotional credit balance fragment adapter. As a result, filter objects in a shelf response cannot be parsed into the shelf model, and they cannot be written back. The adapter should read `__typename` plus the result filter fields from the same JSON object and produce a `Filter2`. Serialization should mirror this. Without it, shelf data carrying filters cannot be handled.

Today the adapter reads `__typename` through `selectName`. Per its own comment, the first name other than `__typename` makes `selectName` return something other than 0, which ends the loop. It then rewinds the reader and hands the same object to `PromotionalCreditBalanceFragmentAdapter`, and builds an `AvailablePromotionalCreditBalance` from the typename and that fragment. `toJson` writes the `__typename` name and value, then lets the fragment adapter write its fields into the same object, without opening one of its own. The structure is right for an inline fragment wrapper, but the model type and the delegate are wrong for the shelf filter.

I plan to retarget this object rather than write a fresh one. The read–rewind–delegate shape stays the same, and only three things change: the generic type, the delegate (`SelectionResultFilterAdapter`), and the field names on the model. I keep the object name `AvailablePromotionalCreditBalanceAdapter`, although it no longer describes what it produces, so that whatever currently refers to it probably keeps resolving. Renaming it would mean chasing every reference at once.

On the model side, `Filter2` exposes `typename` and `resultFilterFragment`. So `toJson` reads `value.typename` and not `value.__typename`, even though several sibling adapters use `__typename`. I need to match this model's property names exactly. The doc comment should also mention the filter fields and the new delegate. I still need to check two things. First, whether anything depended on this object producing `AvailablePromotionalCreditBalance`. If so, that caller needs its own adapter. Second, whether `SelectionResultFilterAdapter.toJson` likewise writes without opening an object.

Edge cases stay as they are. If the loop ends before `__typename` is read, the `!!` throws a NullPointerException, and only after the filter fragment has already been read. `toJson` must be called from inside an open object, and it writes `__typename` first, which is the order `fromJson` expects.

A test should round-trip one object containing `__typename` and the filter fields. It should check that `typename` and `resultFilterFragment` come back intact and that `__typename` is emitted first. It should also confirm that a payload without `__typename` throws a NullPointerException.